Several names in the game booster screen are hard to read and don't match Java conventions. The interstitial ad field is named InterstilAds, which is misspelled and capitalized like a type. The grid's click and long-click listeners use generated parameter names such as arg0, arg1 and arg3, and ForNextActivity takes its adapter view as arg0. Readers have to work out what each one means. The same kinds of names appear in the sibling activities and helpers. Rename them clearly and consistently across these classes without changing any behavior.

In this activity the ad field is declared as private InterstitialAd InterstilAds. It is assigned from Utils.forInterstitialshow(context) only when Utils.interstitialAd exists but has not loaded yet. The grid's OnItemClickListener and OnItemLongClickListener take (arg0, arg1, position, arg3). Both look up the tapped tile's checkbox through arg0.getChildAt(position - arg0.getFirstVisiblePosition()). ForNextActivity(int, AdapterView<?> arg0) does the same lookup to find the tile's title TextView. The names say nothing about what they hold. The field also has a leading capital and a misspelling, so it reads like a class name.

The fix is a pure rename. I'll call the field interstitialAd. The listener parameters become parent, view, position and id, which match the Android documentation for AdapterView callbacks. ForNextActivity's second parameter becomes parent, because the click handler passes its parent straight through. I'm keeping the method name ForNextActivity even though it is capitalized oddly. Renaming a public method could affect callers I haven't checked, so that is better done as its own change. check_count is also outside this tidy-up.

One catch: Utils already has a static field named interstitialAd. After the rename, the bare interstitialAd inside this activity means the instance field, while Utils.interstitialAd stays fully qualified in the null and isLoaded check. The two don't collide. I'll still keep the qualified form, so nobody has to work out which one is meant. The anonymous listener classes' parameter named view doesn't shadow anything I use, because the bodies only touch parent and position. Nothing inside those bodies referred to arg1 or arg3 anyway.

The other files should follow the same conventions. ListApps, Splash and LaunchActivity each declare the same misspelled ad field. In ListApps and Splash the assignments also need updating. In LaunchActivity I'll look for any remaining uses of the old name after renaming the declaration. In the database helper, insertrow and deleterow take parameters called comment and packaage, but the code actually passes a title and a package name. MyAdapter catches IndexOutOfBoundsException into a variable named item, which is misleading. CustomGrid declares String t = null up front and only assigns it later. Declaring label at the point of use is clearer. None of these touch column names, SQL or control flow.

No new test is needed, since nothing changes at runtime. The app should compile, and existing behavior should hold. Tapping a tile while nothing is selected still launches LaunchActivity with the tile's label. Tapping while items are selected still toggles selection. A long press still selects. The ad is still requested only under the same condition. A search for InterstilAds and arg0 should come back empty in these classes once I'm done.